The storage location setting offers places the app cannot use on Android 10 and later: the whole device and the SD card folder. MainActivity.checkStoragePath only keeps the app's own folder there, so picking another option does nothing useful. Also, choosing a path is treated as the app folder whenever it merely contains the package name, which fits the SD card's app folder too, so the permission step is skipped. On Android 10 and later the list should offer only the app folder. Up to Android 9, any location other than the app folder should ask for the storage permission first.

Today SettingsFragment always lists the device root from Environment.getExternalStorageDirectory(). It then lists every entry of getExternalFilesDirs(null): index 0 is labelled as the app folder and later ones as SD card. When a choice comes in, onPreferenceChange calls applyStoragePath directly if the path contains the package name, and requests the storage permission otherwise. Both parts are loose. From Android 10 on, MainActivity.checkStoragePath keeps only the app folder, so the device and SD card rows are choices that don't hold. The package-name test also passes for the SD card's app-specific folder. That path is not the app folder that applyStoragePath should take without asking.

I'll set appFolderOnly when SDK_INT is above P. In that case I skip the device entry and stop the getExternalFilesDirs loop after index 0, so only the primary app folder is offered. I cut the loop short with a condition rather than building the list and filtering it afterwards, because the labels depend on the index. For the change handler I compare exactly against getExternalFilesDir(null). If that returns null, nothing matches and the path goes through requestStoragePermission, which is the cautious default. On Android 10 and later the only row offered is that same folder, so it applies directly. Null entries in appDirs are still skipped as before. I'll also update the class comment to describe the new rule.

The settings test should open the location dialog at the default SDK and check that the list has exactly one row. Then it should force SDK_INT to P through ReflectionHelpers and check that the fuller list and the permission path still behave as before.